The help chat has no way to open its screens from the home screen, and home cannot tell whether the help SDK is ready yet. Wire the help chat to the home screen once it is ready. Also keep the activity message dialog's title-image loading working with the shared chat utilities.

HomeActivity keeps no record of the help SDK's state. Nothing points GarriMexSdk at this activity, so the help chat has no screen to launch from. I want a public readiness flag on HomeActivity that the help launch callback (probably HelpLaunchCallback) sets. I also want a small public method that hands `this` to GarriMexSdk.setActivityRef. I am putting this beside delayedCheckTask rather than inlining it at the callback site, so callers outside the activity reach both pieces in one place. Whoever sets the flag should call that method, and that call site still needs a look.

The activity-message branch calls AppContext.loadEntry with the factory info's dialogTitleUrl. The shared utilities are being renamed alongside: wrapMessage, fillGiftProp, and loadResource for this load. So the call switches to loadResource with the same URL and ActivityMessageDialogSubscriber. A test should check that readiness hands the SDK the home activity, and that the dialog still loads from dialogTitleUrl.